Posting a social comment from the comments page freezes the screen, because the comment is sent over the network on the main thread before the page reloads. Dismissing a page's alert with back instead of OK leaves the page stuck waiting. Comments should post without blocking the UI, and cancelled alerts should release the page.

In SocialCommentsViewActivity, shouldOverrideUrlLoading catches URLs containing "social-comment". It builds an HTTPRequest and calls executeSynchronous right there, which is on the UI thread. Then it prints the result and reloads theWebView. On a slow link the whole activity hangs until the server answers. I'll move the request onto a plain background Thread. The request becomes final so the thread can use it. Once the request is done, runOnUiThread posts theWebView.reload(), since WebView calls must stay on the main thread. The reload still runs when the request fails, as it does today. I could use executeAsynchronous instead, but that needs a callback for the reload, and a thread matches what I'm doing in LoginViewActivity.

The alert dialog here only calls result.confirm() from its button. If the user cancels it, the JsResult is never resolved and the page stays blocked. So I'm adding an OnCancelListener that calls result.cancel(), the same fix as in ChannelInfoViewActivity and CallaDexUtilities. A test should post a comment and check, through the request interceptor, that no request to the comment URL was sent from the main looper. It should also check that the page still reloads afterwards.